The update download service has three problems. On Android 7 and later, tapping the "download finished" notification, or calling the install helper, fails to open the installer, because the APK is handed over as a plain file path. On devices whose locale uses a comma as the decimal separator, the progress update crashes or misbehaves while the percentage text is being computed. If the server reports no total size, the percentage math divides by zero. The service should open the installer on current Android versions and show sane progress in every locale and when the size is unknown.

Right now `getFileIntent` builds an ACTION_VIEW intent from `Uri.fromFile(file)`, tags it with the APK MIME type and adds only FLAG_ACTIVITY_NEW_TASK. It is used in two places: the download success callback, which wraps it in the notification's PendingIntent, and the static `installApk`. In `onLoading`, a `DecimalFormat("0.00")` formats `current * 1.0 / total`. `Float.parseFloat` then reads that string back and multiplies it by 100, for both the percent text and the progress bar.

The install failure comes from passing a file:// uri to another app. From Android 7 the platform refuses it, so the installer never gets the file. The fix is to hand over a content uri and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. Building a content uri needs a Context. I will use `FileUtils.shareableUri(context, file)` from the project's util package. I still need to check that it does what it should: a content uri backed by a configured provider on newer versions, and probably a plain file uri on older ones. So `getFileIntent` takes a Context as well. `installApk` already has one to pass. The success callback passes `UpgradeService.this`. Since nothing else calls `getFileIntent` as far as I know, this signature change is contained, but I'll grep the project to be sure.

The progress crash is a locale issue. `DecimalFormat` with the default locale writes "0,25" in many European locales, and `Float.parseFloat` only accepts '.', so it throws NumberFormatException. I could drop the string round-trip and compute the integer percentage directly. But the existing code, and the comment next to it, deliberately round to two decimals first. Pinning the format symbols to `Locale.US` keeps that behaviour and makes the text always parse. If `total` is 0, the division yields NaN, or Infinity when `current` is positive. The formatted Infinity is then not a parseable number and the percentage breaks, so I guard with `total > 0` and fall back to 0. A negative total, which some HTTP stacks report for an unknown length, also falls to 0%. That seems the right reading of "unknown size". I'm updating the comment to describe both points.

Edge cases: at completion `current == total` formats to "1.00" and shows 100%. Rounding to two decimals can still shift the shown value by one percent near boundaries. That is unchanged and acceptable. The PendingIntent still uses flags 0. That is worth a separate look on newer API levels, but it is out of scope here.

Tests should check three things. Under a comma-decimal default locale such as German, `onLoading` must not throw and must produce the same percentage as under US. A total of 0 should produce "0%" and a progress value of 0. `getFileIntent` should return an intent whose data scheme is content on API 24 and above and which carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.